The template parser fills two holder objects, StyleConfig for a template's settings and DrawOptions for each element, but their fields carry generic names like enabled, hidden, selected, movable, title, caption, label, summary, options and extras. These say nothing about what the values do. In truth they describe a collage template's background, blur, mask, shadow, shapes, clipping, flipping, point names, handlers and paddings. Anyone reading or drawing with them has to guess. I want the holders and the parser to speak in those real terms. Existing template JSON files must keep loading unchanged.

Today PuzzleParser reads each setting object and each entry under "elements" and passes the values into StyleConfig and DrawOptions through setters named after the JSON keys. So "enabled" goes to setEnabled, "hidden" to setHidden, "caption" to setCaption, "summary" to setSummary, and so on. The names look like UI-widget state, but the drawing code uses the values for something else. For StyleConfig, "enabled" means a blurred photo is the background, "hidden" means the template has its own background, "selected" means a mask sits over the collage and "movable" means the cells cast a shadow. The two strings are the background name and the mask path. DrawOptions is similar: the flags are really shaped, rect-draw, clip-draw and horizontal and vertical flips, and the strings and arrays are shape type, masks, clip path, point names, handlers and paddings.

I am renaming the fields, getters and setters in both holders to those meanings and pointing the parser's calls at them. I am not renaming the JSON keys. Templates already on disk use "enabled", "hidden", "title" and the rest, so the parser stays the one place that maps old key to real meaning. I could leave the names alone and add comments, but the getters would still mislead every caller. The chaining split stays as it is: the boolean setters and the remaining string setters return this, while setBackgroundName, setMaskPath, setPointNames, setHandlers and setPaddings return void. That is why those calls stay as separate statements.

Defaults must not move. The optBoolean calls still default to false, clickable still defaults to true, scale to 1, order to 0, index to -1, and the optString calls to null. locked and clickable keep their names. Any code that calls the old getters, such as isEnabled, getTitle, getOptions or getExtras, probably needs updating and still needs a look. A test should parse a small template JSON and check that each old key lands in its renamed getter. For example, "movable" should set isShadowed, "summary" should fill the point names, and "selectable" should set isFlipHorizontal. It should also check that missing keys still give the same defaults.